The renderer's "stop" flag and its `requestStop()` method actually mean the opposite: once set, the engine frame starts being drawn instead of only clearing the screen. This misleads anyone reading the draw loop or the activity's loading-screen code. It should be renamed so the name says what it does.

Right now `onDrawFrame` only calls `GameEngine.instance.onDrawFrame()` when `stopRequested` is true. Otherwise it just clears the frame. The activity sets that flag through `requestStop()` when `hideLoadingScreen()` hides the loading layout. So "stop" really marks the moment real drawing begins, and the comment in the renderer has to explain that away. I'll rename the field to `drawingStarted` and the method to `startDrawing()`, and update the comment to match. The condition and the way the flag is set stay the same, so behaviour does not change. I'm choosing a rename over inverting the flag's meaning because inverting would mean touching the default and the branch, which adds risk for no gain.

The only caller I know of is `hideLoadingScreen()` in the activity, and I'll update it at the same time. I still need to search the project for any other references to `stopRequested` or `requestStop`. I'm also tidying some engine hook names in the activity: `applyBarColors`, `onAppPaused` and `onAppStarted`. Those need matching changes in the engine. A test should check that the engine frame is not drawn before `startDrawing()` is called and is drawn after it.